The network lookups in NetEasyRepository (artist cover, album cover, and song-then-lyric search) are written as reactive chains whose steps use unclear single-letter calls that don't match the reactive library's API. As a result, the repository doesn't build or behave as intended. The lookups should run off the main thread and deliver their results on the main thread, so covers and lyrics load without freezing the UI.

Each chain in NetEasyRepository starts from Observable.just with an id, a JSON string or a keyword. It then calls .a and .b with a function object, Schedulers.b(), and AndroidSchedulers.mainThread(), before subscribing an observer. Those names say nothing about which operator is meant, and they probably don't resolve against RxJava's Observable at all. I need to name the intended operators. The search functions (NetEasyArtistSearchFunction, NetEasyAlbumSearchFunction, NetEasySongSearchFunction) probably return an inner Observable, so they fit flatMap. NetEasyLyricFetchFunction probably turns a single search result into a value, so it fits map. I still need to check their generic signatures. Schedulers.b() is the worker pool for network work, so it becomes Schedulers.io() with subscribeOn, and the main-thread scheduler goes with observeOn.

The same unclear naming appears in the other repositories, in a fragment and in a view model, and they need the same renaming so the whole module builds. The lyric path has to keep its order: search first, then fetch the lyric for that result. Because subscribeOn applies to the whole upstream, where it sits in the chain doesn't matter. A test should check three things. The search and fetch functions run on a non-main thread. Each observer gets its callbacks on the main thread. The lyric observer receives lyrics only after the song search has produced a result.